The mass-message confirm sheet, and its sibling bottom sheets, call things that don't belong to the project's real libraries. They route through a `Router` class instead of ARouter, and they drive `BottomSheetBehavior` through short, unclear members such as `B`, `C` and `J`. The code should use the proper routing library and the public Material bottom-sheet API so it builds, and so the sheet opens full-height, expanded, and skips the collapsed state.

Right now the confirm sheet opens the friend picker through `Router.getInstance().build("/contact/AllFriendActivity")` and sizes itself by calling `behavior.B(lp.height)` and `behavior.C(STATE_EXPANDED)` and by assigning `behavior.J = true`. The meaning of these short names is unclear, and they aren't part of the public `BottomSheetBehavior` API. Given the arguments, they probably stand for peek height, state and skip-collapsed. The picker activity is registered with an ARouter `@Route` annotation, so navigation should go through `ARouter.getInstance()` with the same path and the same `groupMsgSend` extra.

I'll use `setPeekHeight`, `setState` and `setSkipCollapsed`, not raw field writes, so the behavior updates its own state properly. The same cleanup is needed in the import-group-friends sheet and in `LockPushActivity`, which also uses `Router`. Other files probably need the same check. A test should pin down that tapping "add" dismisses the sheet and opens `AllFriendActivity` with `groupMsgSend` set to true. It should also check that the sheet opens expanded at the computed height and never settles collapsed.